MainScreenTest carries its own private helpers for waiting on layout, tapping, opening screens and similar steps. Other UI tests need the same steps, so these helpers should be shared by all UI tests instead of living in one test class, without changing what the tests check.

Today `rows(cls)` on `MainActivity` first calls `views()`. It then finds the first fragment in `supportFragmentManager` that is an instance of `cls`, calls `requireView()` on it and returns the item count of its `R.id.recyclerView` adapter. `views()` is probably a helper local to this test that makes sure layout has run, so the fragment view and its adapter exist. I'm moving this helper, and the other step helpers this file uses, to package-level functions in `com.nordatro`. There they sit next to `signUp`, `waitFor` and `clearPurchases`, which are already imported that way. The layout wait becomes `laid()`, and the file also imports `buy`, `idle`, `open`, `started` and `tap`.

The old local definitions and every call to them in this class have to go or be switched over. I still need to check the rest of the file for such calls. `laid()` must keep the same guarantee that `views()` gave. If it returns before the view pager has attached the fragment, then `first { ... }` or `requireView()` will throw. The tests themselves stay as they are: the row-count assertions for MasterclassFragment, ToolboxFragment, VIPFragment and YourCoursesFragment across subscription types should still pass.